A BQL TO_CHAR or TO_DATE call with no format string should be refused with a clear BqlException: code 3079 for TO_CHAR and 3078 for TO_DATE. No test holds that in place today. Callers also want a simpler way to get the SQL for a node from a plain list of entities, rule dimensions and authority infos.

Today SqlWriter.write takes an EntitiesInfo and a BqlAllBizInfo, so every caller must build both wrappers by hand. I want a public static overload that takes a List of IGspCommonModel, the rule-dimension map and the authority infos, and wraps them itself. It uses an empty HashMap for the second EntitiesInfo argument and null for the third BqlAllBizInfo argument. Its doc says rule dimensions and authority infos may be null. I still need to check that the code further down accepts nulls there and does not fail on them.

The dialects test should fix the failure for a format-less call. On PgSQL, TO_CHAR over bql_dialect.created must throw a BqlException whose message contains 3079. On Oracle, TO_DATE over bql_dialect.day must throw one containing 3078. I match the code inside the message rather than the full text, which probably keeps the test stable if the wording changes. Using two dialects covers both functions without testing every combination. I still need to confirm that the function translation really throws these codes for each dialect, and doesn't quietly drop to a default format.